The station name at the top of the player always shows at the status line's text size, and the size configured for the radio name has no effect. The name should use its own configured size so each station's branding looks as intended.

Right now the code reads the radioname_text_size string resource and passes it to Integer.parseInt, but it throws the result away. Later, when radioName gets its size through setTextSize with COMPLEX_UNIT_SP, it is handed SizeStatusFinal, which is parsed from radiostatus_text_size. So the name simply copies the status size. The parse is already there and just needs a variable to hold it. The cleanest fix is to keep that parsed value and use it for radioName, the same way the status size is kept.

The parse itself stays as it is. A non-numeric resource would already fail today, because the value was parsed before, so nothing new can go wrong there. Any other view that uses SizeStatusFinal keeps that size. A test should set the two resources to different values and check that radioName's text size follows the name resource, not the status one.